The SMEV response and fault model classes (FNSINNSingularResponse, SmevFault, MessageMetadata, Request, Response and the rest) expose public setters that callers could use to change parsed data after unmarshalling. They should be read-only value objects with getters only, so received messages can't be altered by mistake.

Right now FNSINNSingularResponse has a getter and a public setter for both иннфл and идЗапрос. The same getter-plus-setter pattern runs through the sibling classes: SmevFault, InvalidContent, DOCVZBANKResponse, ВложениеТип, AsyncProcessingStatus, Request, Response, MessageMetadata and FNSPriostanSchResponse with its nested decision type. These objects stand for data we receive and parse, and a setter lets any caller overwrite it later. I'll delete the setters and leave the getters alone. In MessageMetadata, Request and Response I'll also remove the getId/setId pair, which probably means nothing reads id. I'm not replacing the setters with constructors in this pass.

Deleting setters can break two things. Callers may still use them, including tests that build fixtures. The parsing code may also fill these objects through setters. Before I remove anything I need to confirm that the fields are populated some other way, for example by field access. A test should parse a sample response and check every getter, so we know the values still come through without the setters.